In a form switch's label, links are coloured and look tappable. Tapping one does nothing, because the switch holder gives its base a no-op link callback. A tap should open the URL in the browser, the same way links already work in other blocks like slides. Users expect to read the linked terms before agreeing.

Switch147Holder passes `{}` as the first callback to ContentBaseHolder. Going by the holder's own doc comment, that callback is the link handler, so the span's click goes nowhere. UniversalAdapter already has an `openUrl` and hands it to Slides160Holder, but not to the switch holder. The fix is to give Switch147Holder an `openUrl` parameter, defaulting to a no-op so other callers keep compiling, and forward it to the base instead of `{}`. UniversalAdapter then passes its `openUrl` in. I'd rather thread the existing callback than have the holder start intents itself. That keeps URL handling in one place, as Slides160Holder does. The click callback stays a no-op, and the doc comment needs updating.

The current test calls the adapter's `openUrl` directly. That only proves the page can open URLs, not that the switch link reaches it, so it would pass even with the bug. The test should instead call `onClick` on the link span with the switch view. It should then assert that an ACTION_VIEW intent with the terms URL starts. The RecyclerView import then goes unused.